When the search screen is recreated, for example after a rotation or after the app is restored from the background, its history, results and keyword panels appear twice and overlap in the same area. Old copies stay visible and do not react to switching between panels. After a restore, the screen should show exactly one copy of each panel, and switching between them should keep working just as it does on a fresh launch.

Right now `initView` always builds a new `SearchHistoryFragment`, `SearchContentFragment` and `SearchKeyFragment` and adds all three to `R.id.fl_fragment` in one transaction. On a fresh start that is fine. When the activity is recreated, though, the support `FragmentManager` has probably already restored the earlier three fragments into that container. We then add three more. The fields point only at the new instances, so `changeFragment(FMSEARCHHISTORY)` and later switches show and hide those and never touch the restored copies, which stay stacked on top.

My fix is to add each fragment with a stable tag and look the three up with `findFragmentByTag` before creating anything. If all three come back, I reuse them and skip the transaction. If any one is missing, I create and add a fresh set. I prefer this over checking `savedInstanceState`: the lookup works straight off what the manager actually holds, and it doesn't depend on how `initView` is reached from `BaseActivity`, which I still need to check. The tag strings are only used here. The fields have to be able to take the `Fragment` that `findFragmentByTag` returns, so I need to check their declared types and add casts if needed.

To test it, recreate the activity and confirm the container holds exactly three fragments, that only the history panel is visible, and that switching to the content and key panels hides the others. Then do a fresh launch and confirm the behaviour has not changed.